In the article list, rows of item type 11 never show the read/unread state, unlike types 1 through 6. Also, the image-count badge on multi-image posts can fail to show even when a post has more than one image. Both should display correctly so readers can see what they have read and how many images a post holds.

In the bind method, the read-state check looks up ReadConfigDaoOpe.queryWhere for the post's code. It only runs when the view type is 1 through 6, so type 11 rows skip it and never get read styling. Adding 11 to that condition is the direct fix. The comment already notes that each visible row costs one query, so a type-11 row now costs one query as well. The code that applies the read styling probably assumes certain view IDs, so I still need to confirm that the type-11 layout contains the same views.

For the image count, the else branch hides llImgCount with setGone(..., false) when the count is 1 or less. The branch for a count above 1 only sets the text and never makes the container visible again. A recycled holder that was hidden for a single-image post therefore stays hidden. I'll call setGone(R.id.llImgCount, true) in that branch so both states are set explicitly. A test should bind a single-image post and then a multi-image post to the same holder, and check that the badge is visible with the right number.